The analysis-system preferences screen builds its title, section headers, radio options and help dialog titles from a set of labels that only this screen uses. Those labels need to be retired in favour of the shared thermodynamics vocabulary that the devices, process-equations and energy-balance screens use. Today the same setting can appear under different names on different screens, and every extra screen-only entry has to be translated and kept up to date. The screen should keep its layout and behaviour, including which option maps to which stored setting. Only the wording source changes.

Right now XPrefsAnalSistActivity takes every caption from screen-only entries in ThermoLabels. The title and the example dialog use analystTitle, and the tips dialog uses analystHelpTitle. The top text is modeTitle with modeDetail in parentheses. The three section headers are modeHeader, setupHeader and helpHeader. The mode radios are firstOption and secondOption, each with its own detail in parentheses, and the unit radios are unitOptionA and unitOptionB. None of these entries appear on the other screens. So the preference that the equations screen's summary calls by one name appears here under another.

The cause is the separate label set, not the layout. I want each caption to point at the shared key that already means the same thing. The mode header and the hidden id-50 radio become systemLabel, and the scale header becomes signConventionLabel. Those are the two names the process-equations summary will print next to the current pressure and quality settings, so the section a user edits here matches the line they read there. The first mode option becomes systemTerm plus xDetailLabel in parentheses, which is the same pairing the devices screen uses for its closed-system heading. The second becomes openTerm with secondaryRequirementLabel. The top text becomes workHeadingLabel with firstLawTitle. The unit options become unitsHeadingLabel and powerLabel. The tips dialog uses tipsLabel. The title, the example dialog and the third header all use exampleTopicLabel. Because that one key now serves three places, I still need to check that it reads sensibly as a window title and as a section header.

I could keep the old names as aliases that forward to the shared keys. That would leave two names for one string, and the screen-only entries could never be deleted. Changing the references at each call site is more direct, and it lets the compiler find every remaining use of an old key once the old entries go.

Nothing structural should move. The radio ids stay the same: 50 (hidden), 40 and 41 in the mode group, 21 and 20 in the scale group, and 4 and 5 in the unit group. The hidden button is still set to visibility 8 behind its null check. The scale radios still start with empty labels and get filled in onResumeExtra. The parenthesizeWithSpace composition and the button handlers pulsarBoton1 through pulsarBoton5 keep their form. The dialog ids 40 and 80 and the ViewBinder id 610 stay untouched. Since only the text changes, stored setting codes still select the same buttons.

The same sweep covers the other screens, because the point is one vocabulary. XDevicesActivity's title and its closed-system and compression wording switch to shared keys. XProcEquationsActivity's heat and work column headers, title and summary keys switch too. XBalanEnerActivity switches its state prefix, dialog title and button label, and its limit messages. I still need to check ThermoLabels and any other callers before removing the retired entries, and also check that every shared key I rely on is filled in for each supported language.

A test should pin down that the screen still builds, and that every visible caption here is non-empty after language loading. It should confirm that the mode and scale headers equal the strings the equations screen uses for its pressure and quality lines. It should also confirm that checking ids 40, 41, 20, 21, 4 and 5, and the hidden 50, behaves exactly as before.